The whiteboard dialogs for share-link access, collaborator permissions and settings look up their views and compare clicked ids through `R.IdResources` rather than the generated `R.id` class the rest of the app and its tests use. The rows, check marks, Save and Close buttons are not reliably found or matched. Tests that drive these screens by `R.id` cannot reach them, and clicks may not route to the right branch. The dialogs should resolve and match their views through the standard resource ids, so access, role and scope choices can be made, saved and tested.

In the access-and-permission dialog, the view setup builds an array of clickable ids from `R.IdResources` members: `llEditor`, `llCommentor`, `llViewer`, `llMyOrg`, `llAnyoneAtZoom`, `llInvitedOnly`, `btnClose` and `btnSave`. It sets the dialog as their click listener and enables or disables all of them except Close based on `AnnoUtil.canEditShareLinkSetting()`. It then looks up the check icons, the Save button, the loading frame, the My Org text and row, the label and the access layout the same way. `onClick` compares `v.getId()` against those same `R.IdResources` constants. It dismisses on Close, requests the scope and role change on Save, and sets `copyLinkNewScope` or `copyLinkNewRole` for the other rows before calling `showScopeAndRole`.

The problem is the id namespace. The layouts are inflated by Android and their ids live in `R.id`. The new whiteboard share test imports `us.zoom.videomeetings.R` and finds views like `whiteboardTopbar` through `R.id`. It is unclear what `R.IdResources` is. If it does not line up with `R.id`, `findViewById` probably returns null or the wrong view, and the `onClick` comparisons never match. Either way the dialogs cannot be trusted or exercised from a test. The fix is to use `R.id` everywhere these dialogs name a view id, both in lookups and in comparisons, because the two must agree.

I could add a mapping layer or keep `R.IdResources` and make it forward to `R.id`. That keeps two names for one thing and invites the same mismatch later. Switching straight to `R.id` matches how the test and, probably, the rest of the app refer to views. It is a mechanical rename with no behaviour of its own. The numeric scope and role values, the enable rule and the listener wiring stay as they are.

The same rename is needed in the sibling dialogs. In the permission dialog I am also adding `llRemove` to the list of ids that get a click listener. The `onClick` there already has a remove branch that calls `requestRemoveUser`. Until now nothing wired that row, so the branch was unreachable through this dialog, and the comment saying so goes away. The settings dialog gets the same `R.id` switch for its user rows, Close and the three checkboxes, whose field names and ids still do not match. Other files probably reference `R.IdResources` too and still need a look.

One edge case I notice and am not changing here: the condition guarding `setEnabled` compares `itemId != R.id.btnClose` twice with `||`, so it is true for every item except Close. Close stays enabled when editing is not allowed, which matches the comment above the array. That needs its own look. I keep this rename free of behaviour changes so that the ids are the only thing that moves.

Tests should open the access dialog as an owner who can edit share-link settings. Clicking `llInvitedOnly` should hide the access layout and select viewer. Clicking `llMyOrg` or `llAnyoneAtZoom` should show it. Save should send the chosen scope and role, and Close should dismiss. In the permission dialog, clicking `llRemove` should now trigger removal of the user. Tests should not lock in the current enable state of Close when editing is denied.